Some shared helpers in the codebase have names that say nothing about what they do. The application singleton used to show toasts, the JSON deserializer used for server responses, and a few others are known only by meaningless identifiers. Every screen that parses server data or shows a message has to reference them that way, which makes the code hard to read and review. The helpers should carry names that say what they are, and every caller should use those names, with no change in behaviour.

In this activity the effect list comes back as a JSONObject. It is turned into an ImageResponse of string maps by calling the static fromJson on the class xla0 with a JsonTypeToken type. The confirm path shows a toast asking the user to pick an effect first, and it passes tduaxkyr4.instance as the context. Both classes are plainly a JSON utility and the application holder, but a reader can't tell that from their names.

I'm giving them descriptive names in place: JsonUtils in com.alipay.sdk.m.reward4 and SdkApplication in com.alipay.sdk.app.core. I'm keeping the packages and members as they are. I could have added wrapper classes and left the old ones alone, but then there would be two names for one thing. A plain rename keeps a single name. Here that means updating two imports, the fromJson call and the ToastUtil.show call. The anonymous type-token subclass, the visibility check on effectPreview and the toast text all stay the same.

Sibling screens need the same edit, including StickerActivity, AgeChangeActivity, MenuView, CoverFragment, FaceMakeUpActivity, BgImageFragment and SubscribeActivity. That last one also renames onr8, yspyviqpk2 and their callers. Any reference left behind will simply fail to compile, so a full build is the main check. Reflection or keep rules that name these classes as strings still need a look. For tests, I'd pin down that fromJson still turns a sample effect response into a map with its "effect" and "thumbnail" keys intact. I'd also check that confirming with the preview hidden still shows the same toast and returns early.